The recommend-banner scene data no longer fits the current device models, and its LIPRO check compares the device's string channel code with a service-channel enum code of a different type. Logged-in users with a LIPRO hub on the LIPRO channel should see the hub's sub-devices in place of the hub itself.

When nobody is signed in, this object takes the first ability whose device type is PHONE and adds a deep copy of that device. When a user is signed in, it walks realDevices. A LIPRO-type device whose channelCode equals ServiceChannelEnum.LIPRO.code is replaced by deep copies of its sub-devices, and every other device is copied as it is. The code reaches these values through getDevice() and getSubDevice(). The models probably expose them as Kotlin properties now, so I will read device and subDevice directly. The deeper problem is the channel check. channelCode is a String, while the enum's code is probably numeric. As written the comparison cannot match and probably does not type-check.

I could change the enum's code to a String, but that would spread to every other caller. Converting the code with toString() at this one comparison is narrower. If channelCode is null, the comparison is false and the hub is copied whole, which is acceptable. A test should show that a signed-in user with a LIPRO hub on the LIPRO channel gets only copies of its sub-devices, not the hub. The same hub on another channel should stay as it is. A signed-out user should get only the phone.